Photos taken from the life screen are saved under names built with a 12-hour clock, so a photo taken at 1 a.m. and one taken at 1 p.m. on the same day at the same minute and second get the same name, and the later one overwrites the earlier. Each photo should get its own name.

When the takephoto button is tapped, LifeActivity builds fileName from "/sdcard/mattImage/" plus DateFormat.format("yyyyMMdd_hhmmss", ...) plus ".jpg". It then passes that file to the camera intent as EXTRA_OUTPUT. The pattern "hh" is the 12-hour field and there is no AM/PM marker, so morning and afternoon times give the same string. The names also do not sort in time order within a day. I considered adding "a" to the pattern, but that puts a locale-dependent marker into a file path. Switching to "HH" gives a 24-hour hour that is unique across the day and sorts correctly, so that is the better fix.

The same pattern is used in ConsultantActivity for recording names and for camera picture names. Those should change in the same way so all timestamps agree. Captures in the same second can still collide, and this change leaves that as it is. A test should pin down that an afternoon time produces an hour from 13 to 23 in the name.